Events tracked through the analytics manager, for example a script's tracked event, reach no back-end today, because the app's manager starts with no analytics service. Tracked events should actually be delivered, going to the app service the app is currently pointed at rather than to Mixpanel's own servers.

Right now AnalyticManager.getInstance() lazily creates the singleton with no service attached. Events added while no service is started wait in the bounded queue, dropping the oldest, and with no back-end ever registered they never go out. The Mixpanel service class already exists, so the fix is to register a MixpanelAnalyticService inside getInstance() when the instance is first built. I prefer that over registering it from application startup because every caller, including script code that only reaches the singleton, then gets the same configured manager, and the synchronized getter already guards against creating it twice. I also update the class comment to say the app's instance carries the Mixpanel back-end.

The other half of the work is in MixpanelAnalyticService. Before it obtains the MixpanelAPI instance, it has to point Mixpanel's server URL at the app service URL plus "analytics/mixpanel", so nothing goes to Mixpanel's hosts. A Robolectric test should stand up a local HTTP server and set it as the custom directory URL. It then tracks a script event and stops the services to flush the queue. It should assert that a request reaches "/analytics/mixpanel/track" and that the decoded batch contains the event name and its property.